The login/auth response handling checks the server status against hard-coded numbers (2000 and 2999). These magic values are scattered and hard to keep in sync with the API's defined result codes. The success-range check should use the project's shared API result-code definitions instead.

In onPostExecute, when the result is present, the code reads "status" and treats anything from 2000 through 2999 inclusive as success. It saves the auth ticket via PrefUtils.saveAuthticket and notifies the listener. Any status other than exactly 2000 in that range also shows the "err" text as a long Toast. The literals 2000 and 2999 are embedded directly, so if the API contract shifts or another caller checks the same range, the numbers can drift apart.

I'll point both bounds and the plain-success check at named values in WebAPIConst. The start value is RESULT_STATUS_REGULAR and the end is RESULT_STATUS_REGULAR_END, and I need to import the constants class here. Behaviour must stay identical, so those constants have to equal 2000 and 2999, and the comparisons stay inclusive. I still need to confirm that the end constant exists with that value. A test should pin down that 2000 saves the ticket with no toast, that 2999 still toasts and saves, and that 3000 falls outside the success path.